The preset click listener still refers to the fragment manager by an unclear type name, q0_2, while the handler it reads from now holds a standard androidx FragmentManager. The listener should use FragmentManager so it compiles against the handler and stays readable.

PresetClickListener reads handler.fragmentManager into a local typed q0_2, imported from androidx.fragment.app. The handler class, PresetButtonClickHandler, now declares that field as androidx.fragment.app.FragmentManager. The presenter builds the handler with host.getChildFragmentManager(). The dialogs in preset.dialog also take a FragmentManager in their show helpers. So the local's type no longer matches its source, and the name q0_2 is unclear anyway. I could cast the field back or keep some alias type, but that only hides the mismatch. The simplest fix is to type the local as FragmentManager and swap the import.

Nothing else in this listener changes. The null check on fragmentManager and the branch on entry.styles stay as they are. Other places that still use q0_2 probably need the same look. A test should check that a tap on a preset with a non-null handler fragment manager still goes down the path that opens the style editor.